PmiAgentFactory carries dead and roundabout code that hides what it does. There are local variables that are declared and never read, a temporary object used only to be cast on the next line, and a fixed index set up just so it can be bounds-checked. Clean these up so the methods read plainly, with no change to how attributes are parsed or how results come back.

In the method that builds the properties XML, `content` and `line` are set to empty strings and then, as far as I can tell, never used. Inside the loop over `listOfProps`, `cpPercentUsed` and `j2PercentUsed` start as null for each entry and also look unread. I still need to confirm that nowhere further down in the key-matching branches assigns or reads them, since that would break compilation or change output. The `Object o1` temporary only exists to be cast to `Properties[]`, so I can cast `listOfProps.get(i)` directly. Because the cast stays, a ClassCastException still comes from the same place.

In the later method, `int i = 0` followed by `if (i >= m_array.size())` is simply an emptiness check on the list. I'll write `m_array.isEmpty()` and `m_array.get(0)` so the existing "only the first attribute set is examined" comment matches the code. That keeps the null return for an empty list. A null `m_array` still throws as it did before, and I'm leaving that alone. Rewriting the lookup as a loop would suggest more than one attribute set gets examined, so I'm not doing that. Tests should pin down that an empty attribute list still returns null, and that the generated properties XML is the same as before for a sample of Properties arrays.